Code that only reads the database, such as the copy-output-type wizard's color-set lookup, is tied to the concrete DatabaseClient class. It should depend only on the general database abstraction, so these callers work against any implementation the server hands out.

In loadColorSetTypes of CopyOutputTypeIntroPane, the variable holding DatabaseClient.getServerInstance() is declared as DatabaseClient, even though the only call on it is getColorSets(printerType). The same pattern appears in the system info dialog, the profile archive category and the annotation chooser. I want callers to hold the Database type instead. The factory stays on DatabaseClient, so the call site keeps importing it and adds an import for Database.

This only compiles if getServerInstance() returns something assignable to Database, and if Database declares getColorSets. Both still need a check against the Database type. Behaviour should not change: same lookup, same exception handling. A test should confirm that the wizard's color-set combo is still filled for a given printer type. Other callers that still hold DatabaseClient probably need the same treatment.